There is currently no way to run the app in a headless host, follow the screens it opens, and inspect or dismiss the dialog on top. A harness outside the activity class needs to reach its dialog state and close dialogs, so that the app's screens can be driven and captured.

Today AbstractActivity keeps dialog, progressDialog, showDialog and showProgressDialog private, and cancelDialog is protected. Code outside the class hierarchy cannot tell whether a dialog is pending or showing, and it cannot dismiss one. A Robolectric launcher that starts the launcher activity, walks the screens it opens and captures the top window needs to reach this state. The launcher looks for the latest dialog through ShadowDialog. A helper that drives the screens probably also needs the activity's own fields and needs to cancel a dialog before it moves on.

I widen the four fields to protected and make cancelDialog public. I do not add getters, because cancelDialog already handles the reference and flag logic. Its comment says the reference stays when the dialog isn't showing, but the flag is still cleared so onResume does not show it again. Public access lets a test call that logic directly. Protected fields let subclasses or same-package helpers read the flags. A check should confirm that once cancelDialog runs, onResume does not reopen the dialog.